Several Compose screens start their layout chains from `q_2.p`, imported from the unclear `app.context.q_2` holder (and `o1.q_2.p` elsewhere). These screens should instead start from the standard Compose `Modifier` companion. That keeps a single, recognisable empty modifier across the UI and removes the dependency on that holder.

Right now the support sheet lambda imports `app.context.q_2` and reads `q_2.p` as the starting modifier. That value is then passed to `androidx.compose.foundation.layout.d_2.d(modifier, 1.0f)` to build the column modifier. Other screens use the same holder, some through the import and some as `o1.q_2.p`. `p` is probably the empty Modifier, but reaching it through that field makes every call site depend on an unclear holder type.

I'd rather not rename every use in this file. Since other imports already use `as` aliases, such as `kotlin.Unit as z_2`, I'll keep the short name and point the import at `androidx.compose.ui.Modifier as q_2`. Then `q_2.p` becomes just `q_2`, because the companion is itself the empty modifier. Files that use the fully qualified `o1.q_2.p` get `androidx.compose.ui.Modifier` written out. This has to be done in every file that reads that field. A test should confirm the column still fills its width at fraction 1.0 and that the chained modifiers behave the same.